Several Robolectric test classes each carry their own private helper for "follow this screen to the activity it starts." RechargeTest has `next(from, cls)`, DmtTest has `next(from)`, and AccountSteps has `open`. Each skips, in its own way, the intents Home starts on its own, such as onboarding and permission requests. The copies have drifted apart and are easy to get subtly wrong. I want one shared way in the test driver to reach the screen a given screen opens, used consistently across these tests. I also want the insufficient-balance recharge test to stop racing the plan list before it taps a row.

In RechargeTest, `next(from, cls)` loops inside `waitUntil`. Each pass it peeks at `shadowOf(from).peekNextStartedActivity()`. If the component matches `cls`, it hands over to `AppDriver.follow`. If some other intent is on top, it pops it off and keeps waiting. DmtTest's `next(from)` does something different: it waits for any intent with a non-null component and follows it, which only works by luck of ordering. AccountSteps.open drains the intents with `generateSequence { nextStartedActivity }.firstOrNull { ... }` and builds the matching activity directly through `Robolectric.buildActivity(...).setup()`. These are three copies of one idea, all needed for the same reason. Robolectric keeps one stack of started intents, so whatever MainActivity starts on its own, like onboarding or a permission request, can sit on top of or under the intent we want.

I'll put a single `open(from, screen)` in AppDriver, shaped like the AccountSteps version. It drains started intents until one names `screen`, builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, adds that controller to AppDriver's `controllers` like the activities it starts elsewhere (probably so they are cleaned up with the others), idles the main looper, and returns the typed activity. I chose draining over the peek-and-follow loop because it needs no special case for intents without a component, and the caller gets the class they asked for without a cast. Reusing `follow` inside would bring the peek logic back.

One behaviour difference matters. The drain throws away every non-matching intent it passes, including ones that happen to sit above the wanted one. That is the intent in all these tests, since nothing ever follows those skipped intents afterwards. The `waitUntil` also keeps the wait for slow network replies: the target intent only appears once the server has answered, so an empty stack just means "not yet."

For RechargeTest, every `next` call becomes `open`, including the ones in `openTile`, `continueWith` and `closeSheetToHome`. The private helper goes away, and so do the `follow` and `shadowOf` imports. AccountSteps drops its own `open` and imports AppDriver's, with the `Intent` and `Robolectric` imports going too. DmtTest moves to `open(..., BeneficiaryListActivity::class.java)` and `open(..., AuthOtpActivity::class.java)`. Instead of writing `kyc_status` into shared prefs, it waits for `isKyc()`. AepsTest's `openAeps` moves into a shared `AepsSteps` object so other tests can reach AEPS services. Those other files still need a careful look, but the pattern is the same.

There is also a real race in the insufficient-balance test. It taps the first row of `rv_plan` straight after reaching MobileDetailActivity. Nothing guarantees the plans have loaded by then, because the happy-path test waits on them via other assertions and this one does not. I'll add `waitUntil { "Data" in texts(detail) }` before `tapRow`, so the tap lands on a real plan row rather than on an empty list.

The existing tests are what pin this down. The searched plan must still open PayMobileRechargeActivity with "399" and the listed plan with "199". The DTH flow must reach DthCircleActivity, EnterNumberActivity, DthPlanActivity and PayDthRechargeActivity with "249". Closing the sheet must land on MainActivity with a balance. The low-balance case must show "Insufficient wallet balance" and "Failed" every time. These tests should pass regardless of whether Home pushed onboarding or a permission intent first.